The sort/filter building blocks name the same ideas differently from screen to screen. An option's icon is passed as `icon` in some providers and `drawable` in others. The content's list of sections, the index-path section argument and the "updated tags" argument of the tag-change check each carry a name that drifts from the rest of the app's naming. This makes the providers hard to read side by side and easy to get wrong. The completed-games sort/filter provider should build its content with the same consistent names as the backlog, collection, wishlist and favourites providers, and behave exactly as before.

This provider builds three sections in a fixed order: sort options, platforms, then tags. It passes them to `SortFilterContent` under `sections`. Its options set their icon through `icon`, as the wishlist provider's do, while the backlog and collection providers use `drawable`. The `rules` helper builds `IndexPath` values with a `sectionIndex` argument, targeting section 1 so that picking "all" platforms clears the others and the reverse. When the results are read back, `TagsSortFilterUtil.haveTagsBeenUpdated` is called with `updatedTags`. None of this is wrong in behaviour. The problem is naming. The same concepts are spelled differently across providers, and the shared types are being renamed so that one vocabulary is used everywhere.

The fix here is purely at call sites, since the types themselves change in files I'm not editing in this spot. `SortFilterOptionItem` takes `iconResId`, which says plainly that it is a drawable resource id rather than a loaded image. `SortFilterContent` takes `rows`. `IndexPath` takes `section`. The tag-change check takes `updated`. I'm keeping named arguments instead of switching to positional ones. Several of these constructors have optional parameters, and a positional call could silently bind a resource id to the wrong slot. I'm leaving the section order alone, and the `1` passed into `rules`, because `completedGamesSortFilterData` reads results back by position. Reordering while renaming would break that lookup without any compile error.

The same renames have to land in the backlog, collection, wishlist and favourites providers, and in any other callers of these types. The compiler will flag every missed site, so that part is mechanical. The risk is behavioural drift, not build failure. A test should pin that the built content still has three sections in sort, platform, tags order. It should check that every platform option still carries its flat logo as the icon resource. The two auto-deselect rules should still point at index 0 and indexes 1 up to the platform count, all in section 1. Reordering the same selected platforms should still count as unchanged.